In a book's catalogue, opened from its detail page, tapping "download all" opens the batch cache screen as expected. But when the user comes back and pulls down to refresh, the catalogue no longer lists all of the book's chapters. A refresh should always show the full catalogue, whether or not a batch download was started. Otherwise users think chapters have vanished and cannot open or cache them. The wanted outcome is that the refreshed list still shows every chapter, and that the refresh indicator clears once loading ends.

The symptom points to shared state in ResourceCataLogActivity. The "download all" action probably touches the chapter list or related fields, for example by handing the same list to BatchCacheActivity or marking entries as selected. The pull-to-refresh path then rebuilds its rows from that altered state instead of from the full catalogue. I still need to read the download-all handler and the refresh callback together to find where the chapters drop out. I should fix it at that point, by giving the batch screen its own data or by having refresh reload cleanly, rather than patching the adapter after the fact.

The test should follow what a user does. It opens the catalogue with open(true) and checks that rows for sources "1" and "3" exist. It then clicks downLoad_all and asserts that the next started activity is BatchCacheActivity. After that it triggers a refresh on layout_swipe_refresh. SwipeRefreshLayout exposes no getter for its listener, so I read the mListener field with ReflectionHelpers, set refreshing to true as the gesture would, and call onRefresh directly.

The test waits until the layout stops refreshing. That wait pins down a second requirement: the refresh must always clear the spinner, or the wait never ends. Once it finishes, the test checks the rows for "1" and "3" again. Checking both the first and the last chapter catches a list that is cut short as well as one that is emptied.